When random play is on and a new playlist is started, random play breaks once that playlist's last track ends. It should go on picking tracks from the new playlist, so that shuffling keeps working across a change of playlist without the user having to do anything.

In MSPlayer, every path that starts something new resets tracksToPlay and sets currentTrackIdx to 0: a single track, a list of tracks, or a playlist. None of these paths touches oldTracksToPlay, which is the unshuffled list that unrandomizePlaylist goes back to. With random on, oldTracksToPlay probably still holds the earlier list. At the end of a new playlist, the random/unrandom logic then likely works from the wrong list, so random play does not go on in the playlist the user just chose.

The simplest fix is to make every new list also the new unshuffled baseline. I will set oldTracksToPlay alongside tracksToPlay in all three places, since in each case the fresh list is by definition unshuffled. In the tracks branch this only happens when tracks is non-null, which matches the branch's existing guard. The test in PlayTest plays two tracks and turns Random on. It then plays a one-track selection and waits past its end. It should check that the same track is playing again in a new player object, so random play is proven to continue.